When a pay advice is found with Find Pay Advice on the receipt allocation page and the user then clicks Add, the receipt's unallocated amount stays at its full value. Adding the found advice should reduce the unallocated amount, as adding an advice to an empty list already does.

In PaymentCollectionBean, addPayAdvice reduces the receipt's unallocated amount only when paymentAdviceList is empty. The reduction is floored at zero. Find Pay Advice probably puts the found advice into that list already. So by the time the user clicks Add the list is not empty, and the whole block is skipped. The advice shows as allocated, but the receipt still reports its full unallocated amount.

I will split the condition in two. The reduction runs when the list is empty or when it contains the current paymentAdvice. The append and the fresh entity still happen only for an empty list, so a second advice never enters the list. Dropping the empty-list guard entirely would allow duplicate advices, so I keep it. The contains check depends on how PaymentAdviceEntity defines equality, which needs a look. The page test, renamed to say it covers the found advice, pins the visible result: "1000.0" unallocated after finding SO-2, and "0.0" after Add.